When the remote dictionary config announces a newer version but gives no URL for it, the updater silently gets stuck. It never checks again during that session, even after a later config supplies a usable URL. A missing URL should only skip that one download, and a later newer version should still be fetched.

In DawgDicUpdaterManager, the handlingUpdates flag allows only one check and download at a time. It is cleared when the remote version is not newer, or when the download callback reports back. There is one more path: the version is newer but no download starts, probably because the URL is empty. On that path the inner condition has no else branch, so the flag stays true and every later check is refused. I'm adding that else branch to clear the flag. I'm also updating the field's comment to say "cleared when no download is started", so it covers both no-download paths. A dedicated flag or a try/finally would be heavier, and the download's own callback already clears the flag on the path that does start a download.

The test serves a one-word dawg for version 9, then pushes a config for version 9 with an empty url and fetches it. It then uses the fetchVersion helper to check that version 9 with a real path still downloads and that the word is found. The test also has to reset the config to an empty object afterwards, because the app keeps the fetched config and a later test's start would otherwise fetch version 9 again.